The product viewer activity no longer builds against the rest of the app. It refers to names that its collaborators do not provide. These include database lookups, the bookmark manager's checks, accessors on the research object passed in the intent, and fields that the page view and gesture code read from the activity. Its analytics start and stop calls also go through an entry point with an unclear name. The viewer should compile and behave as before against the current database, bookmark, Region and analytics APIs, so that opening a paper shows its pages and bookmark state again.

Right now the activity reads its edition through `GdnApplication.database.getEditionKey` and `getDownloadPageCount`. It checks bookmarks with `bookmarkManager.isBookmarked`. It pulls `getEditionId` and `getTitle` off the `Region` it receives as "ResearchObj". It reports to analytics through `com.google.a.a.a.n.a().a(this)` and `.b(this)`, a call whose naming makes it unclear what it does. The rest of the codebase speaks different names. Bookmark listeners call `containsRegion`, `addRegion` and `removeRegion`. Other screens and the download service use `selectProductDetails`, `selectPendingPages`, `markPageDownloaded` and `markProductReady` on `database`. The splash and paper screens call `EasyTracker.getInstance().activityStart/activityStop`. This activity has simply fallen out of step with them.

The page view side matters too. Its post-execute step reads `page.activity.sizeDir`, the page view reads `activity.paint`, and per the field comments the page views and gesture listeners expect zoom, pan and download state on the activity. That state includes `selectedPapers`, `sampleSize` (2 by default), `touchMode`, the canvas dimensions, the double-tap and pivot/focus floats, and flags like `lazyLoading` and `flipLocked`. So I rename `sizeMode` to `sizeDir` and keep its initial value of 1. I rename `pageList` to `paperList`, and I declare the shared state block next to `activePageCount`. I'd rather put the state on the activity, where the listeners already look, than thread it through constructors. That would touch every collaborator for no behavioural gain. The `paint` field the page view now uses still needs a look here. If the activity only declares `bitmapPaint`, it has to become `paint` as well.

For the edition lookup I switch to `getProductId(editionId)` and `countUnzippedPages(editionKey)`. The existing contract stays the same: if the lookup throws, `downloadPageCount` keeps its previous value, which is 0 on first load, and no pager gets built. For the intent, `editionId` now comes from `Integer.parseInt(researchObject.getVolume())`. That can still throw if a Region carries a non-numeric volume, which is probably worth checking against how Regions are built. `productTitle` comes from `getName()`, so it now equals `paperName`. That looks intended, because `Region` appears to carry no separate title. `loadProduct` still has to run after these fields are set.

The analytics calls become `EasyTracker.getInstance().activityStart(this)` in `onStart` and `activityStop(this)` in `onStop`, matching the other activities so the pairing holds everywhere. Bookmark icon state uses `containsRegion`, which makes `updateBookmarkIcons` agree with the add and remove listeners. Otherwise the viewer could show a yellow icon for something the manager doesn't recognise.

Tests should check a few things. Launching the viewer with a Region whose volume is numeric should set `editionId` from it, and the title should come from the name. `downloadPageCount` should reflect `countUnzippedPages` for the resolved product, and it should stay at 0 with no pager when the lookup throws. The bookmark icons should follow `containsRegion`: yellow shown and black gone when contained, and the reverse otherwise. The page view's post-execute path should pick up `sizeDir` and compute `pageScale` from `computePageWidth` without missing-field errors.